On the comment screen, tapping a comment picks it as the reply target. If the user then taps the poster's head to answer the post itself, the reply still goes out as a reply to that earlier comment. It should become a top-level reply to the post, not nested under the comment.

In ReviewActivity, onItemClick stores the tapped ReviewBean with setCurrentRb and fills the box with "回复<name>:". The review_head_iv click only resets the text to "回复" + the poster's name and leaves the stored bean alone. reviewNews later reads getCurrentRb() and, if it is non-null, sends that comment's id as review_id. So after tapping the head, the text reads as a reply to the poster, but the request still carries the earlier comment's id. The fix is to clear the current bean in the head-click branch with setCurrentRb(null). Clearing it at the point of choosing the post as the target matches how onItemClick sets it, and it keeps reviewNews unchanged.

The test has to exercise that exact order. It opens the review screen from the "今天孩子很开心" row and waits for the "孩子真棒！" comment. It performs an item click at position 2 (probably that comment's row), then taps review_head_iv, appends "大家周末愉快" and sends. It then asserts that the stored review "回复张丽:大家周末愉快" exists and has parent_id "0", meaning it is not nested under the comment.